The reflection forwarders in LoadClass are noisy to read. Local names do not fit what they hold: the plugin manager is called pluginItem, the loaded plugin is called pluginVideo, and loop variables over Object varargs are called str. Primitive arguments are wrapped by hand with Integer.valueOf and Long.valueOf before they go into reflective argument arrays, and a cast result is unwrapped with intValue(). I want this tidied so the class is easier to maintain. Behaviour must stay exactly the same, because every forwarder reaches the track plugin through reflection with fixed parameter signatures.

LoadClass is a static facade. Each forwarder checks that mTrackClass is non-null and then calls ReflectHelper.invoke with a Class[] signature and an Object[] of arguments. Primitive parameters are declared as int.class or long.class in that signature, and the values going into the Object[] are boxed explicitly with Integer.valueOf(...) or Long.valueOf(...). In getObject, the PluginManager is held in a variable named pluginItem and the LoadedPlugin in one named pluginVideo. Nothing in that method is specific to video, so the name misleads the next reader. Several methods copy varargs into a LinkedList with a loop variable named str, even though the elements are arbitrary Objects.

This is not a bug fix, only readability. The names suggest types and purposes that the code does not have. The manual boxing is redundant, because Java autoboxes a primitive placed in an Object[] initializer. The explicit Integer.valueOf and Long.valueOf calls compile to the same bytecode as the implicit conversion. So writing price, count, buyBand, retry, barrierPrice, urlRedirectType, userCategory, event and time directly produces identical Integer and Long objects.

The one spot to read carefully is the call that reads the first list element: onEvent(((Integer) list.getFirst()).intValue(), args). onEvent takes an int, so passing (Integer) list.getFirst() lets auto-unboxing call intValue() anyway. A null first element still throws NullPointerException, and a non-Integer first element still throws ClassCastException, exactly as before. I keep the cast itself because the list is raw. Dropping the cast would not compile without changing the types.

I considered going further. I could parameterize the raw LinkedList, drop the throwaway list in favour of args[0], or rename the dexClassLoader field and the m-prefixed fields. I am not doing any of that here. Generifying the lists does not touch the reflective signature the plugin expects, LinkedList.class, because generic type arguments are erased. Replacing the list read changes the failure mode on an empty args array: getFirst() throws NoSuchElementException, while args[0] would throw ArrayIndexOutOfBoundsException. Anything that catches one of those would behave differently. Field renames might ripple to other code, and that would need a look first. Renaming only locals and loop variables keeps the edit local to this file. The comments already in the file, about the DexClassLoader cast and the LoadClass lock, stay accurate, since the cast and the synchronization are untouched.

On edge cases: the reflective lookup keys on the Class[] arrays, and those stay exactly as written, so method resolution is unchanged. The boxed values passed to Method.invoke are the same wrapper types the invocation already receives, so unwrapping for int and long parameters behaves identically. The exception message in getObject still uses TrackConstants.PLUGIN_NAME, and the ClassCastException path on a non-DexClassLoader is unchanged.

Nothing else in the project needs to change, because every rename is local to a method body. As for tests, a check could confirm that each forwarder still invokes the target with the same signature and argument values. For example, a stubbed track object could record that launchPurchase receives the int values for price, count, buyBand, retry and barrierPrice. It could also record that startVibrate receives a long, and that the varargs entry point passes the first element's int value to onEvent. It should still throw NullPointerException when the first element is null and ClassCastException when it is not an Integer.